The XiaoXiao search service needs a named, reusable callback that feeds a raw response string into its result parsing, so it matches the pattern being adopted across the other search services. It also needs a plain string-to-object map type. The goal is consistent, readable wiring: errors go straight to the caller, and successful bodies get parsed.

Today XiaoXiaoSearchImpl has a parseResults method that takes a response string and an IAppCallback. It reports onError("无可用数据") whenever no success was sent, so the caller always gets one of the two callbacks. NanGuaSearchImpl and DaiXiongSearchImpl are gaining a static nested ParseResultsCallback with the same shape, so I'll add the same class here. It extends IAppCallback and holds the service and the outer callback. onError forwards the message unchanged. onSuccess casts the payload to String and calls parseResults with the outer callback. A named static class with explicit fields reads more clearly than an anonymous one and matches the sibling services. I'm also adding ObjectMap, an empty HashMap<String, Object> subclass, which needs the HashMap import.

The cast in onSuccess assumes a String payload. In the other services a JsonBodyHandler only forwards bodies that start with "{", but I'm not adding that handler here, so whatever feeds this callback still needs a look. A test should check that errors pass through verbatim and that a string success ends up in parseResults against the original callback.